The debug guide decoration for the carousel spells its colours as raw hex literals, 0xFFFF00FF and 0xFF0000FF. They appear once in the constructor and several times in the per-item colour blend. A reader has to decode them to see that the guide fades from magenta to blue. Name the colours so the intent is obvious at a glance, with the drawn output unchanged.

The constructor sets the paint's stroke width and an initial colour of 0xFFFF00FF. During drawing, the decoration interpolates each ARGB channel between 0xFFFF00FF and 0xFF0000FF using ratio and inverseRatio. It then rebuilds the colour with Color.argb and truncating int casts. Those two literals are opaque magenta and opaque blue, and Color already exposes them as MAGENTA and BLUE. I could introduce private start and end constants in this class instead. But the platform names say exactly what the values are, and a private constant would just repeat them under another name. So I swap each literal for Color.MAGENTA or Color.BLUE in place and leave the blend arithmetic alone.

Behaviour must not change. That holds only if Color.MAGENTA and Color.BLUE equal 0xFFFF00FF and 0xFF0000FF bit for bit, which I should confirm against the Color definitions. If they match, the alpha, red, green and blue channel extraction gives identical floats, so every blended colour is unchanged. The existing comment that the weights sum to 1 and keep channels within 0–255 is still accurate. A test would pin that ratio 0 yields magenta, ratio 1 yields blue, and a midpoint matches the old literal-based result.